When a user opens the menu from the landing screen and then goes back, each later change to the landing themes in the database gets handled more than once. The old screen keeps listening alongside the new one. Every update should be handled exactly once, however many times the user leaves the landing screen and returns. This matters because the duplicate handling does redundant work and keeps a destroyed view alive.

In onViewCreated, the fragment attaches a ThemeSnapshotListener to the LandingThemes node with addValueEventListener and never keeps the return value. The fragment has an onDestroy, but nothing happens when only its view is destroyed. So when navigation to the menu tears the view down and going back builds a new one, a second listener is attached and the first is never removed. Every theme change then reaches the manager twice. The manager also keeps pointing at the old view's adapter and lifecycle owner.

I'll hold the ValueEventListener that addValueEventListener returns in a field and detach it in onDestroyView, against the same LandingThemes reference. I'll also clear themeManager's adapter and lifecycleOwner there, so the manager stops holding references into the dead view. I'm pairing this with onDestroyView, not onDestroy, because the attach happens per view in onViewCreated. A fragment on the back stack loses its view without being destroyed, so onDestroy would come too late. Removing the listener with a null check and then clearing the field keeps a second call harmless. The test should go to the menu, pop back, observe LorvaVexManager.instance.themesLiveData, change one theme's name in the database, and assert that exactly one publication follows.